The settings page cards are built with a border call through `BorderSpec.border`, a helper whose role in this code is unclear. Other screens use similarly named wrappers such as `BorderFactory.border` and `BorderModifiers.border`. The name `BorderSpec` also appears elsewhere as a class built with `new BorderSpec(5.0F, true, ...)` for spacing. That makes the call hard to follow. The settings cards should draw their thin rounded outline with the standard Compose foundation border modifier, the same one the other card screens are moving to. The look should stay the same: a 0.5 outline in the card-border colour that follows the 12-unit rounded clip.

Two places in `SettingsPageContent` build a settings card modifier: `cardModifier` in one branch and `settingsCard` in the branch guarded by the `(changed & 3) != 2 || !getSkipping()` check. Both use the same chain. It fills the width, clips to `RoundedCornerShape(12.0f)`, paints `cardBackground` with `ShapeDefaults.rectangle`, then calls `BorderSpec.border` with width 0.5f, the theme's `cardBorder` colour and the same 12-unit rounded shape. In another file, `BorderSpec` is constructed as a spacing holder, so calling it as a border factory here is confusing. I can't easily tell it is the foundation border.

I'll switch both calls to `androidx.compose.foundation.BorderKt.border` and add that import. The argument order stays exactly as it is: modifier, width, colour, shape. I'm not adding a local wrapper. The other card screens are moving their `BorderFactory` and `BorderModifiers` calls to `BorderKt.border` directly, so using it here keeps one convention. Only the border call changes. The clip, the background and the column measure policy built right after stay untouched, so the layout should not shift. Passing the same rounded shape to both clip and border keeps the outline on the clipped edge.

What else to look at: whether `BorderSpec.border` has callers left after these two. If it has none, it may be removable, but that needs a check across the project before deleting anything. I also need to confirm that `BorderKt.border` takes a float width in the same unit `BorderSpec.border` took, so 0.5f still means the same thin line. A screenshot test of the settings page should pin down that both cards keep a 0.5 outline in `cardBorder` with 12-unit corners. The skipping branch should also still draw its card correctly on recomposition.